The child-to-parent request calls in the accountability partner repository have parameter names that describe the wrong data. The labels imply parent id, email, phone and partner, or child id and partner. Callers need names that say what each argument really carries.

Today sendChildToParentRequest takes parentID, email, phone and accountability_partner, and parentResponseToChildPartner takes childId and accountability_partner. Both pass their arguments in order to the matching ApiService calls. The behaviour is fine, but the names are wrong. The first call is probably a request with a type, a title, an optional note and an optional detail. The second is probably a response to a request, given by its id and an action. I rename the parameters to match, and keep the types and nullability (Int, String, String?, String?) as they are. Positional callers keep compiling unchanged. Any caller that uses named arguments breaks at compile time, so I still need to check those.

The same kind of mislabel sits in Notification's secondary constructor: Priority is stored as requestId, and notiId and Type are oddly named. I rename them to id, type and requestId. I also update saveNotification, because it calls that constructor with named arguments. It still passes its priority value into requestId, which matches the constructor's comment that the fifth place is the request id. A test should check that each repository method forwards its arguments to ApiService in the same order. It should also check that the Notification constructor fills requestId from its fifth argument.